When the cart holds only downloadable products, such as an e-book, checkout in the cart tab gets stuck. The shipping step still shows, but there is nothing to ship, and the payment methods never appear, so the customer cannot place the order. A cart of downloads should skip shipping entirely. The cart tab should offer its payment methods right away and let the order go through with no shipping method and no delivery day attached. This matters because digital goods currently cannot be bought from the cart tab.

Today, when the shipping methods arrive, CartCheckoutFragment fills the shipping group and always calls showShippingMethods. Payment methods and the order review only load after the customer picks a method. For a cart of downloads there is probably no method to pick, so the flow never reaches payment. CheckoutOrderHandler also always passes fragment.deliveryDay to saveOrder, which makes no sense for goods that are not delivered.

My plan is to decide, at the moment the shipping methods come in, whether every cart item's typeId is "downloadable". For such a cart I set selectedShippingMethod to an empty string and call loadReviewsAndPayments directly. Otherwise it stays null and the existing radio-button flow runs. I could instead hide the shipping UI whenever the methods list is empty. But that would also hide real shipping failures for physical carts. Keying off the item types is the more direct signal. A mixed cart is not all downloadable, so it keeps the normal shipping step, and a missing cart detail counts as not virtual, while an empty item list counts as virtual. In the order handler I pass null instead of the delivery day for a virtual cart. Any other caller that assumes a selected shipping method still needs a look.

For the test, cartTab takes the product name to wait for, defaulting to the apples so existing tests keep working. The new test empties the cart, adds product 116, and saves an address. It checks that cash on delivery appears while the shipping group has no children, then places the order. Finally it asserts that the placed order's shippingMethod is an empty string.